Network calls in the SDK pass the HTTP method as a bare integer (1 or 2) when building authenticated API tasks. A reader cannot tell which verb is meant without looking up the convention, and typos go unnoticed. Call sites should state the method by name.

Right now StakeHistoryPresenter builds its staking-history request through NetWorkTaskAuthAPIViewModelFactory with the literal 1 as the method argument. Other callers do the same: 1 where they send no body, and 2 where they send a request body, as in payment-histories or addReferralLink. The mapping is probably 1 for GET and 2 for POST, but nothing at the call site says so. Any caller could pass an unrelated number, and nothing catches it when reading the code.

I'll refer to the named constant on NetworkTaskAuthAPI (GET here) and import that class. This keeps the factory's signature and the value it receives unchanged. I'm choosing this over an enum so the Java caller of NetworkTask, and every other site, can switch over without touching the constructors. The same swap applies across the other presenters and fragments, and NetworkTask.GET in the Java service. I still need to confirm that GET and POST on both classes equal the old 1 and 2. A test should pin those values down so the behaviour stays identical.